In the contact sharing bottom sheet, three share actions subscribe to data loads without handling failure: loading a contact's profile before choosing a share layout, and fetching a partner's contact and profile before sharing by email or by text. If any of these loads fails, the error goes nowhere. The user sees nothing happen, and the app may crash on an unhandled Rx error. Each of these actions should show the user an error message and log the failure, the way other screens in the app already do.

Right now the dialog subscribes with a success lambda only, in three places. These are `contactsRepo.getContact(contact, false)`, which fills `shareRequest` and then calls `chooseShareLayout`, and the two `fetchContactWithProfile(partner)` calls that end in `contactUtils.shareByEmail` and `contactUtils.shareByText`. With no onError, a failed load probably goes to RxJava's global error handler, which by default rethrows and crashes. At best the tap silently does nothing. Each subscription is still registered with `addDisposable`, so disposal on teardown is not the problem. The problem is the missing error path.

The fix is to give each `subscribe` an onError that calls the `showError` extension from `app.json2` with `logUtils`. That extension already exists, so the message and logging stay consistent with other screens, and I don't need to write a local handler. In the profile and text branches I call it as `context?.showError`, because by the time the error arrives the fragment may have detached and `context` may be null. I use the safe call rather than `requireContext()` so a late error can't throw. In the email branch, `context` is already used without `?` as the argument to `shareByEmail`, so it is probably a smart-cast or local non-null value there. I should check that before calling `showError` on it directly.

A test should make each source emit an error and check two things: `showError` is reached with that throwable, and no share or `chooseShareLayout` call happens. A second case should confirm that an error arriving after the dialog detaches does not crash.